The short-drama playback test covers setting and cancelling a "notify me" reminder on the coming-soon button, but not the case where the member's session has ended. When the access token is revoked, tapping the button cannot register a reminder. The test should show that the failure toast appears and the button stays unchecked, so a silent false "on" state cannot come back unnoticed.

The test currently clicks the notify button, waits for the ComingSoon_cancelnotifymeok toast, waits until notice() reports false, and then asserts the button is unchecked before pausing and destroying the controller. Every path it covers has a working session against LocalBackend. Nothing checks what the UI does when the server rejects the request because the member's tokens are gone. That path is where a button could be toggled optimistically and left checked, or the wrong toast could show.

To set this up I revoke the token for real, using ServiceGenerator.getOAuthService().revokeAccessToken with RecordTool.getAccessToken(), and call execute() so it finishes before the next step. I do this instead of clearing local state, because what matters is the backend rejecting the call while the client still thinks it is logged in. Next I idle the main looper for a second so any pending work settles, then click the button. I wait for ShadowToast to show ComingSoon_notifymefaile and assert button.isChecked is false. I add an unchecked assertion after the cancel step so the starting state is known before the revoke. Revoking the token may affect later steps in this test, but only the failure check and teardown follow it. The shared backend's token state between tests probably needs a check too.